The TorviZa details navigation route does not build against the navigation API that the other checkout routes now use. There, `NavDirections` exposes the action id and argument bundle as properties. The TorviZa route should fit that shape like its sibling routes, so checkout navigation compiles and behaves the same.

`TorviZaDetailsDestination` already implements `NavDirections`, but it overrides `getActionId()` and `getArguments()` as functions. The sibling routes (Store, Orlen, DPD, CzSk) are moving to `override val actionId` and `override val arguments`. That suggests this `NavDirections` declares `actionId` and `arguments` as properties. If so, function overrides with getter-style names match nothing there and probably fail to compile. I'll turn both into property overrides with custom getters. `actionId` returns `R.id.to_torviZaDetails`. `arguments` keeps its `Bundle().apply { ... }` body.

I use a getter for `arguments` rather than a stored initializer on purpose. That way every read still builds a fresh `Bundle`, as the function did, instead of sharing one mutable bundle. The Parcelable-before-Serializable check and the throw when `TorviZa` implements neither stay as they are, so that failure now happens on reading the property. The equals and hashCode logic is untouched. Any remaining Kotlin callers of `getActionId()` or `getArguments()` still need a look, since they would now read the properties. A test should check three things: the action id, that the bundle holds "torviZa" and "shippingMethodId", and that equal routes hash equally.